The app's internal bookmark-change receivers are registered with no export flag, so on Android 13 and later they accept broadcasts from outside the app. That also falls short of what newer Android versions expect from context-registered receivers. Bookmark add, update and delete events should reach only this app's own receivers, and older devices should keep working as they do now.

BookmarksFragment registers bookmarkUpdateBroadcast on its activity with an IntentFilter for EventManager's bookmark added, updated and deleted actions. It passes no flags, so the receiver is exported by default. These events come only from inside the app, through EventManager.sendBroadcast. I plan to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keep the plain two-argument call below that. The flagged overload is what API 33 expects, and the else branch leaves older devices unchanged.

The same pattern appears in BookmarksActivity and for the "coinsUpdated" receiver in WalletTransactionsFragment, so I'm applying the same guard in both. The networkConnectionReceiver registration in WalletTransactionsFragment stays as it is. Because the receivers are no longer exported, EventManager.sendBroadcast now calls setPackage with the app's own package, which makes the broadcast explicitly app-scoped. A test should confirm that bookmark add, update and delete events still refresh the list on API 33+ and on older versions. It should also confirm that unregistering in the matching lifecycle method still pairs correctly.